When the contacts screen is recreated, for example after a rotation or another configuration change, searching no longer shows matching contacts. The search and the other tabs should keep working after recreation, exactly as they do on a fresh screen.

The pager adapter's getItem returns entries from the activity's pages array. The activity also keeps direct references in searchFragment, favouritesFragment and mostRecentFragment. On recreation, the FragmentManager restores the old fragment instances and reattaches them. The pager then never calls getItem, so pages and those fields probably still point at the freshly built fragments that are never attached. Search input then goes to a detached fragment, and nothing appears.

Rather than changing how the fragments are first created, I'll override instantiateItem. It is the one place every page passes through, whether restored or new. After calling super, I write the returned fragment back into pages[position]. I also update the matching typed field for TAB_SEARCH, TAB_FAVOURITES or TAB_MOST_RECENT. Each cast assumes the page at that index has the expected type. A Robolectric test should set up the activity, recreate it, search "bob", and expect exactly one result.